When someone searches the shop finder with only a postcode, such as "50667", the results should list the shops of that postcode with each shop's distance worked out from the postcode itself. Without a real reference point, the listed distances mean little to the user.

The existing shop finder tests search with a full address like "Schildergasse 12 50667 Koeln" and then read the result list held in the child fragment at R.id.sf_result_container. Nothing yet covers a search made with a bare postcode. For such a search the distances shown in the list should be measured from the postcode. I will check how the search flow and the test server handle a postcode-only query, and what they use as the origin when there is no street address. That may need changes outside this test class, probably in the fake backend the tests use, so it can answer postcode-only searches.

I want a test that pins the real user-visible result, not internal state. It should search "50667" and lay out the RecyclerView. Then it should read the first view holder and check that the name reads "Kiosk am Dom" and the distance text reads "Distance 0.3 Km". Asserting on the rendered text also covers the ordering and the unit formatting, and it stays in the same style as the existing tests here.